The fragment argument keys in DeviceSettings, and in several sibling fragments, are named only by position (ARG_PARAM1 to ARG_PARAM4). A reader has to cross-check newInstance and onCreate to learn which slot holds the session ID, node ID, address or port. That makes it easy to read or write the wrong key, and it makes the fragments harder to maintain. The constants should say what they carry. The stored key strings must stay the same, so that arguments already saved in bundles still resolve, and behaviour must not change.

Right now DeviceSettings declares four string constants, ARG_PARAM1 through ARG_PARAM4, with values "param1" through "param4". newInstance puts sessionID, nodeID, inetAddressStr and inetPort under them in that order, and onCreate reads mSessionID, mNodeID, mInetAddressStr and mInetPort back with the same four constants. Nothing is wrong functionally. The only link between a constant and what it holds is its ordinal, and that ordinal doesn't match across fragments. In NoAccess, for example, param1 is the auth target and the session ID sits in param2.

My plan is to rename each constant after its content: ARG_SESSION_ID, ARG_NODE_ID, ARG_INET_ADDRESS, ARG_INET_PORT. The string values stay exactly as they are. I considered renaming the values as well, but that brings risk for no gain. Bundles recreated after process death would stop matching, and the keys are private anyway, so readability only needs the identifiers. Since the constants are private, no other file can reference them, and the rename can't leak outside the class.

I'll do the same in StreamView, NoAccess and addNewFpId so the naming is consistent. In StreamView I'll also rename the newInstance and streamFetchLoop parameters so they no longer shadow the m-prefixed fields, and I'll drop its redundant local copy of mNodeID. That local probably needs a check to confirm the onClick handler still resolves to the field. A useful test creates the fragment through newInstance, runs onCreate, and asserts that all four fields come back with the values passed in, plus that the raw bundle keys are still "param1" to "param4".